The messaging service test doesn't exercise a push the way a real one arrives. It finds the service by its messaging action, builds a RemoteMessage by hand and calls onMessageReceived directly. That skips the Firebase receiver that Play services broadcasts to, and the step where that receiver starts the app's service. A broken receiver or permission declaration, a mis-declared service, or a payload lost in the intent-to-message conversion would all pass unnoticed. I want the test to start from the broadcast Play services actually sends and still end with one notification whose tap opens InfoActivity.

Right now the test asks the package manager which service answers "com.google.firebase.MESSAGING_EVENT", checks that it is GoogleMessagingService, and then builds that service with Robolectric. It fills a Bundle with from, title, message and custom, wraps it in a RemoteMessage and calls onMessageReceived. After one idle of the main looper it reads the posted notifications and checks the content intent. That covers the app's own handling. It assumes everything upstream, which on a device is exactly what decides whether onMessageReceived is called at all.

A real push is a "com.google.android.c2dm.intent.RECEIVE" broadcast to the package. The receiver Firebase merges into the manifest probably guards it with the "com.google.android.c2dm.permission.SEND" permission. That receiver then starts the app's service with the MESSAGING_EVENT action, and the service's onStartCommand turns the intent extras into a RemoteMessage. So I want the test to send that broadcast. I'll grant the SEND permission on the shadow application first, because otherwise the broadcast probably never reaches the receiver. I'll mark it FLAG_RECEIVER_FOREGROUND and put the payload straight into the extras, together with a "google.message_id", since the Firebase side probably expects one.

I'm replacing the queryIntentServices check rather than keeping it alongside. Once the receiver is in the loop, the started intent tells me more: its action must be MESSAGING_EVENT and its component must be GoogleMessagingService. That proves the manifest resolution and the receiver's choice of service in one assertion. Keeping both would repeat the check.

The awkward part is timing. The receiver most likely hands its work to a background executor and only starts the service afterwards, so one main-looper idle is not enough. I'll poll up to 50 times. Each round idles the main looper, sleeps 100 ms and drains every started service from the shadow, keeping the one with the messaging action. Other services the app starts at the same time shouldn't confuse the check. An assertNotNull gives a clear message if nothing arrives. After that I build the service with the captured intent and call onStartCommand myself, because Robolectric doesn't run started services on its own. The service probably processes the message off the main thread too, so I'll poll the notification manager in the same bounded way until something is posted. Then I'll assert there is exactly one notification.

Some imports become unused and go away: ResolveInfo, Bundle, FirebaseMessagingService and RemoteMessage. I'll add assertNotNull, and the class comment needs to describe the new path: the Firebase receiver, the app's messaging service, the push pipeline, and a notification whose tap opens InfoActivity. The Robolectric and ShadowLooper imports are still needed. The sibling tests for the account authenticator, the content provider and the deferred main-screen work follow the same idea of entering through the system's route, so this one should match them.

The test should pin down four things. The broadcast with the sender ID and payload reaches the app. The service it starts is GoogleMessagingService, under the messaging action. Running that intent through onStartCommand posts exactly one notification. Tapping that notification opens InfoActivity. The polling bounds keep a regression from hanging the run; it fails within a few seconds instead.